Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 30. Readers have to remember which release each number is, and the checks can't easily be searched by release name. The checks should use the platform's named version codes, with the same behaviour as today.

In ViewImplApi30, showKeyboard and hideKeyboard both fetch the view's WindowInsetsController only when Build.VERSION.SDK_INT >= 30. Otherwise they pass null and fall back to the superclass implementation. The literal 30 is Android R. I'll write it as Build.VERSION_CODES.R so the gate says which release the API needs. Build.VERSION_CODES.R is a compile-time constant equal to 30, so the comparison, the null fallback and the super calls behave exactly as before.

I could add a shared helper such as an isAtLeastR method. That would be one more indirection, and lint's SDK_INT analysis is tuned to the plain SDK_INT comparison against VERSION_CODES, so I'll keep the inline check. The same substitution goes into many other files, with Q, P, TIRAMISU, VANILLA_ICE_CREAM and so on. In each, I need to keep every < and >= operator as it is. Nothing changes at runtime. The useful test is that both keyboard methods still go through the controller at level 30 and above and take the super path below it.